Order and refund status checks across the order screens compare against bare integers like 1, 3 and 5. Readers can't tell what each number means, and a change to one code could drift between screens. I want these checks expressed by meaning, consistently, with no change in behavior.

In this header view, `order.status == 1` gates the 30-minute payment countdown, measured from `order.ct` against `order.now`. A separate check, `order.status == 3` OR more than one express, shows the multiple-express layout. The pager adapter hands out 3, 4, 1, 5 and 6 per tab, and two order adapters treat 5 as the muted status. The meanings live only in comments or in the reader's head. I'll compare against named constants on `Order` instead: waiting-pay for 1 and waiting-deliver for 3, and the same in the adapters and pager. Refund codes move onto `OrderItem`. I'm not introducing an enum because the server sends plain ints and the fields stay `Int`.

The constants must hold exactly the old values, or the countdown and express layout silently change. A test should pin each constant to its integer: WAITING_PAY 1, WAITING_DELIVER 3, WAITING_RECEIVE 4, COMPLETED 5, REFUNDED 6. It should also check that status 1 still starts the countdown and status 3 still shows the multiple-express layout. Files using `Order` need the import, as the pager adapter does. The "status 1" wording in the countdown comment still needs a look.